Call sites that read response bodies still cast the result of getBody() to the concrete bean type. The captcha fetch in ChangePayWordActivity even does it twice. These casts clutter the code and hide type errors. Response bodies should be read directly with their proper type, and no casts should be needed.

In ChangePayWordActivity's captcha callback, onSuccess casts the ApiResponse to NetCaptchaUrl, calls getBody(), and then casts that result to NetCaptchaUrl again. The inner cast is needed because the callback hands over a plain ApiResponse. The outer cast only made sense when getBody() returned an untyped value. The same pattern of casting getBody() to NetCaptchaUrl, NetDetailCommentList, CitySelectBodyData, MerCommentScore or NetCommentInfo, or the body field to NetUpdateImage, appears across other call sites. This is probably because the response and model classes now declare their body type generically, so getBody() already returns the right bean.

I keep the cast of response to NetCaptchaUrl, since the callback parameter is still ApiResponse, and drop only the redundant cast on getBody(). Behaviour does not change, including the null check on captchaUrl1. Imports that existed only for the removed casts become unused in the other files and should go. Every remaining call site must still compile with the typed getBody(). I will check that NetCaptchaUrl's body type really is itself, because the code immediately reads captchaUrl from it.